On the stock return confirmation screen, tapping submit more than once before the server answers sends the same return order several times, which can create duplicate return records. A second tap should be ignored while a submission is still waiting for its response.

Right now submit() reads the cart from ShopCartManager, validates it, builds stockProductParams with its detailList and orderAmt, and calls DataManager.prouctStock. Nothing stops a second call while the first request is still pending, so a quick double tap fires two requests with the same order. I'll keep an in-flight boolean on the activity. submit() returns at once if it is set. I set it just before prouctStock is called and clear it at the top of callBack, so a failed response also lets the user try again. Setting it only after validation matters: a tap that hits the empty-cart check or another early return must not leave the screen locked.

Disabling the button would also work. But the check lives inside submit(), so it guards every caller, and it needs no change to the layout. This relies on callBack always being invoked, including on network errors; I still need to check DataManager for that. If it is ever skipped, submit stays blocked until the activity is recreated. A test should make two quick submits and expect one request, then expect a retry to go through after a failed callback.